The fall and damage overrides in the goldstave entity take parameters named `l` and `par2`, so a reader can't tell what they mean. These overrides should use descriptive parameter names, matching the cleanup being done across the other mod entities. Readers should be able to follow the code without guessing, and behaviour must stay exactly the same.

Right now `func_180430_e` takes `float l, float damageMultiplier` and only forwards them to super. `func_70097_a` takes `DamageSource damagesource, float par2`, calls super and returns its result unchanged. Neither override adds any behaviour. The problem is only readability: `l` and `par2` say nothing about their role. I'm renaming them to `distance` and `amount`, which are what they stand for in a fall call and an attack call. `damageMultiplier` and `damagesource` already read fine, so they stay. The sibling entity classes get the same names at the same time, so the naming matches everywhere.

I'm not removing these pass-through overrides, even though they do nothing. The other classes keep theirs too, and they act as hooks where behaviour can be added later. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. No test is needed beyond checking that the class still compiles and that fall and damage handling behave as before.